The view-binding classes in the analytics library's databinding package do not use the standard AndroidX view-binding contract. For example, VerticalChartLegendLayoutBinding implements an interface called BarAnimator and looks up its child views through BoxplotAnimator.findChildViewById. Both come from a package whose name is unclear and differs from class to class. The names hide what these classes are, and callers that expect an androidx ViewBinding cannot treat them as one. The binding classes should implement the standard AndroidX ViewBinding interface and resolve their views through the standard helper. The binding behaviour itself should stay the same.

VerticalChartLegendLayoutBinding currently implements BarAnimator, imported from a package called viewbinding. In bind, inside the missingId block, it finds circleParent, detailView, legendColorView, percentView, titleView and valueView with BoxplotAnimator.findChildViewById(rootView, id), casts each result to its view type, and breaks out when one is null. The roles of these two types are clear from how they are used: BarAnimator is the interface the binding implements, and BoxplotAnimator is the static lookup helper. Their names fit neither role. Sibling binding classes import the same pair from differently named packages, such as binding and R1, so the real types are scattered behind misleading names.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I could add aliases or wrappers that keep the current names, but that would leave the confusion in place and keep every binding tied to an odd package. Swapping the imports, the implements clause and every lookup call is a mechanical change that keeps each class's logic intact. The resource-id assignments, the casts, the missingId structure and the comment about contentView all stay as they are in this file.

I need to make sure androidx.viewbinding is a dependency of the library module. The same edit has to go into HorizontalChartLegendLayoutBinding, ComponentFiltersLayoutBinding, HomepageFragmentBinding and probably every other class in the databinding package. The old BarAnimator and BoxplotAnimator types may then be unused, but that still needs a look before removing anything. ViewBinding requires getRoot() returning a View. I should check that this class's existing root accessor matches that signature so that implementing the AndroidX interface compiles.

A test should inflate the vertical legend layout and bind it, then check two things: that it is an instance of ViewBinding, and that each public field is non-null and is the view carrying the expected id. A second test should bind a view tree that lacks one of the ids, such as percent_view. It should confirm that bind still fails the same way it does today, rather than returning a half-filled binding.